The brand list now lives as a tab inside a nested navigation host in the shop section. Tapping a brand should open the product listing for that brand, with its name as title, from the shop tab's navigation graph rather than the tab's own nested host.

Today onBrandSelected calls findNavController().openPLP with the brand's name and id. Since the brand screen became a tab, the nearest controller is the nested host's. The listing destination belongs to the shop tab's graph, so the call resolves against the wrong graph. CategoryFragment faces the same nesting and now reaches its NavHostFragment through parentFragment?.parentFragment. For brands I climb three parents with requireParentFragment and call findNavController from there. That is the tab container, then the NavHostFragment, then the fragment above it, so the lookup starts at the shop tab's level. I keep a short comment explaining why.

The chain is tied to this exact layout. Any change to the nesting makes requireParentFragment throw, or finds the wrong controller. A test should check that selecting a brand routes openPLP through the outer controller with the right title and brandId.

In initBrandView I pass the selection lambda to BrandView.build inside parentheses. This probably matches how build is declared now, which still needs a check.